The descriptive questions list screen reports its screen view to Google Analytics through unclear single-letter calls on the tracker. The same pattern appears on the app's other screens. It should use the Analytics library's documented screen-view API so the code is readable and builds against it.

In onResume, QuestionDescriptiveList calls tracker.a("Descriptive Questions List") and then sends new e.c().a(), with e imported from com.google.android.gms.analytics. The names don't say what they do. I take them to mean "set the screen name" and "build a screen-view hit". The library's public API for that is Tracker.setScreenName plus HitBuilders.ScreenViewBuilder().build(). That is what I'll use, and the import changes from e to HitBuilders. The screen name string and the fact that this runs on every resume both stay the same.

Several other activities use the same pattern, among them MainActivity, AboutUs, CatObjQues, QuizResult and QuizDisplay. Some of them fully qualify e.c in place instead of importing it. They need the same fix, or the unclear import will linger elsewhere. Any other leftover use of e in the project still needs a look. A check should pin down that resuming this activity sends exactly one screen view named "Descriptive Questions List".